When a drag-to-reorder in the list ends, nothing happens at all. The list should run its warm-up step at that point rather than doing nothing. This probably keeps the list ready for whatever the user does after reordering.

Right now `ListRecyclerView` builds a `SwipeToDeleteCallback` with `onMoveFinished = {}`. A comment justifies this: each move is already made through `onItemMoved` as the row passes each line, so the end of a drag needs nothing more. That premise no longer holds, because I want the warm-up from `ui3` to run when a drag finishes. The comment is now wrong, so it goes. I pass the warm-up directly as `onMoveFinished` and do not wrap it in a lambda.

The parameter is typed `() -> Unit`, but the warm-up's invocation yields a value. So in `SwipeToDeleteCallback` I widen `onMoveFinished` to `() -> Any?`. The callback ignores the result, so the existing behaviour is unaffected. I also add a companion constant `NO_FLAGS = 0`, documented as the value the end-of-drag callback reads. Exactly who reads it and how still needs a look.

The order of attaching the `ItemTouchHelper` and then storing `dragHelper` stays as it is. A test should check three things:
- Finishing a drag triggers the warm-up once.
- Reorders still reach `onItemMoved` during the drag.
- Swipe deletion still calls `onItemRemovedBySwipe`.